The billing repository factory in app.subscription still refers to helper types that do not match the libraries the project builds against: a unary-function interface, a lambda base class, a null-check helper, a binding-scope type, a "SelectionSubject" event channel, and type-token helpers with unclear short names. It should use the real Kotlin standard library, kotlinx.coroutines flow and Kodein DI types, like the sibling module and provider classes, so it compiles and resolves its dependencies correctly. Binding behaviour must stay the same: the client and dispatcher resolve untagged, and the event channel resolves under the "billing" tag.

Today BillingRepositoryFactory extends LambdaBase and implements UnaryFunction. Its invoke casts the receiver to BindingScope and null-checks it through Checks.checkParameter under the name "$this$singleton". It then builds a BillingRepository from three lookups on scope.direct(): a BillingConnection with a null tag, a SelectionSubject with the tag "billing", and a DispatcherProvider with a null tag. Each lookup uses a type token made with org.kodein.type.c_2 around w_2.d(...) of the matching type-reference object's field a. The names LambdaBase, UnaryFunction, BindingScope, SelectionSubject, Checks, c_2 and w_2 are unclear and do not line up with the Kotlin, coroutines and Kodein types used everywhere else. The neighbouring module and provider classes are being moved to Lambda, Function1, DI.Builder, Intrinsics and the Kodein type-token API, so this factory has to follow them or the graph will not fit together.

I keep the same shape and only swap names. The class extends kotlin.jvm.internal.Lambda and implements Function1. The receiver is cast to DI.Builder and checked with Intrinsics.checkNotNullParameter, keeping the parameter name "$this$singleton". Each token becomes a GenericJVMTypeTokenDelegate around TypeTokensJVMKt.typeToken(...) of the same type-reference object's field a. The channel becomes MutableSharedFlow, and the doc comment is updated to say so. I could rewrite the lookups against a higher-level Kodein API instead, but keeping the explicit token construction matches the sibling classes and keeps the tags exactly as they are: null, "billing", null. I still need to confirm that scope.direct() resolves on the DI.Builder receiver.

The edge case that matters is the tag. The channel must still resolve under "billing", and any other tag should reach a different binding or fail, as the comment says. Wherever the shared flow is bound, it has to use MutableSharedFlow with that tag. BillingRepository probably needs its constructor to take MutableSharedFlow instead of SelectionSubject. A test should resolve BillingRepository from a graph that has an untagged BillingConnection, an untagged DispatcherProvider and a MutableSharedFlow bound under "billing", check that those exact instances are injected, and check that binding the flow under another tag makes resolution fail.